The screen tests reach into private fields through a reflection helper on Screen that is named `f`. The name is opaque, so calls such as Screen.f(Screen.f(p, "ctrlSlipDateRange"), "dateFrom") are hard to read and hard to search for. The helper should be called `field` everywhere, with unchanged behaviour.

Every screen test gets its panels and sub-controls through Screen.f. It opens a program, takes its "mainView", and then goes down to things like ctrlDepartmentOrganizationUnit → ctrlOrganizationCode or ctrlSlipDateRange → dateFrom/dateTo. The one-letter name gives no hint that this is a reflective field lookup. That matters most when the calls nest two deep and when the call sits right next to set, check and click. Renaming it to field states plainly what it does. I will keep the signature and the lookup logic as they are, so no test changes its behaviour.

The rename has to reach every caller, or the build breaks. That includes the calls on a TController, such as the "reasonEditView" lookup, and the casts to Container used with Screen.all. Besides this GL0390 detail/summary test, that means GlResultWindowScreenTest, ArResultWindowScreenTest, Ap0120PaymentSlipPrintScreenTest and GlAutomaticJournalItemsScreenTest. Other test files probably call it too and still need a search. No new test is needed: the existing ones passing unchanged is the check.